When a price sync hits bad data, the store's price table gets wiped. This happens when one price in the central list is malformed, such as "32,00" instead of "32.00". It also happens when the local general.properties can't be parsed, in which case the sync runs as branch 0 and clears that branch's prices. A failed sync should keep the existing prices and tell the user a problem occurred.

The price sync (SyncPrecios, reached through F11) apparently clears the local precios table before it has checked that the new list parses. If a value fails partway through, the store ends up with no prices, or only some of them. A second path matters too. If general.properties is unreadable, for example because "IVA=16" has become "IVA=16%", the branch number probably falls back to 0. The sync then requests and deletes prices under that wrong branch. The likely fix is to parse and validate everything first and only replace the rows once that succeeds. The config should be validated before any network or database work, and a bad config should abort the sync rather than fall back to a default.

Format changes in the same effort. unformatNumber now keeps the minus sign, and setAmount applies the scale and rounding it was given. Before, negative amounts lost their sign and the scale was ignored. I should look at whether SyncPrecios relies on these conversions when it reads prices. With the comma case, "32,00" would presumably become "3200" after the comma is stripped, and I need to check how the sync ends up treating that value.

The test should pin down both failure paths. In the first, the central stub serves a copy of datos.json with one price corrupted. The F11 message should contain "Se detectó un problema en la actualización de precios:" and precios should still hold 6 rows. In the second, the test rewrites general.properties under target/test-classes, calls new SyncPrecios(null) directly, and checks the count again. Both cases must restore the server and the file in finally blocks. A separate test covers Format with a grouped negative value and rounding.